A terminal whose firmware upgrade fails is recorded with the same status as one whose upgrade package failed to download, so the two outcomes can't be told apart in task terminal lists. Upgrade failures need their own distinct status value.

In DictionaryConstants the constant TASK_TERMINAL_LIST_UPGRADE_FAILURE, commented as upgrade failure (升级失败), holds the string "UPGRADE_DOWN_FAILURE". That is the same value as TASK_TERMINAL_LIST_UPGRADE_DOWN_FAILURE, the download-failure status. Whatever stores or compares the upgrade-failure status therefore writes and matches the download-failure code, and the two states collapse into one. This looks like a copy-paste slip, since the sibling constants each carry a value that matches their own name. The fix is to give the constant the value "UPGRADE_FAILURE", keeping its name so call sites stay as they are.

Existing rows written with the old shared value can't be told apart afterwards, so they probably still read as download failures. I still need to check any dictionary seed data, SQL or front-end mappings that list the status strings, since "UPGRADE_FAILURE" may need an entry there. A test should assert that the two constants differ and that an upgrade failure persists as "UPGRADE_FAILURE".